The TIFF tag-set factory and the tag applier fall back to DefaultTagSetListBase when no variant is matched or no list is supplied. The fallback should be DefaultTagSetList, so that default-tag handling goes through one concrete, consistent tag-set type.

Right now TagSetFactory's default branch builds a new DefaultTagSetListBase. TagApplier's constructor does the same when it is handed a null tagSet, and its comment says that this keeps tagSet from ever being null. The factory already imports DefaultTagSetList next to the base type, so the intended concrete class is right there. The fallback just points at the base instead. I'm switching both fallbacks to new DefaultTagSetList, swapping the imports, and updating the TagApplier comment so it names the new type. The non-null guarantee stays the same.

Other call sites probably still reference DefaultTagSetListBase, and I need to check them too. In the factory, the import line for the base becomes a second DefaultTagSetList import, and I should merge it with the existing one rather than leave a duplicate. A test should pin down two things. The factory's default case should return a DefaultTagSetList. A TagApplier built with a null list should end up holding a DefaultTagSetList.